The Effects model, like the audience-matching request and response models, is annotated with placeholder "unnamed" annotation types rather than Moshi's real ones. Moshi's code generation therefore sees no adapter request or field-name mapping. These models should be parsed by generated Moshi adapters, reading the snake_case JSON keys.

Right now Effects imports AdapterGenerated and JsonFieldName from a package called unnamed. Moshi's codegen only acts on com.squareup.moshi.JsonClass and honours renames only through com.squareup.moshi.Json, so these annotations probably do nothing for it. That means no generated adapter and no mapping of current_session_id, current_time and current_view_id onto sessionId, time and viewId. The fix is a direct swap to JsonClass(generateAdapter = true) and Json(name = ...) with the same key strings. I keep the property names and types as they are, so callers don't change.

The same substitution goes on the audience-matching models. The new Identity class needs to exist too, so the request body's List<Identity> can get an adapter. A test should parse a JSON object with the three snake_case keys into Effects and check each field. It should also check that a missing or null key fails, since all three properties are non-null.